The lottery history dialog misbehaves when a page request goes wrong. If the server answers with a non-zero code, the error message appears, but the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also loses its page, so the next attempt skips ahead. A load-more that returns no list at all can crash the dialog. The dialog should always settle after a response, retry the same page after a failure, and tolerate empty answers. The sibling history dialogs need the same behaviour.

Today loadHistory handles a zero code properly: it finishes the refresh or load-more, then replaces or appends rows. A non-zero code only calls ToastUtils.show(msg). Nothing calls finishRefresh or finishLoadMore, so the refresh layout stays in its loading state. The page field is never touched. Whoever starts a load-more has probably already advanced it, so after a failure the next attempt asks for the page after the one that failed. In the load-more success branch, adapter.addData(results) and results.size() are called without a null check. A null list there probably throws.

For errors, I finish whichever operation is pending. On load-more I also step page back by one, which keeps the rule that callers set page before calling loadHistory. Refresh leaves page alone. The class comment on page has to describe this one write. For appending, the old code read currentData.size() after addData. getData() is probably the live backing list, so that start index already counted the new rows, and addData probably sends its own notification anyway. Here I take the start index first, add to the list, and notify once for exactly that range. The empty-list toast now gets its string from refreshLayout's context, because the fragment's getString probably fails once the dialog is detached before the callback runs.

SscHistoryDialog, KsHistoryDialog and LotteryHistoryDialog3 get the same error handling and null guard. Tests should check four cases. A failed load-more calls finishLoadMore, lowers page by exactly one and leaves the rows alone. A failed refresh calls finishRefresh and keeps page. A null load-more result does not crash. Appending after existing rows notifies the correct start index.